The slide strip test in the viewer activity tests is flaky. The clip keeps playing while it waits for the first two thumbnails to load, and it can reach the end before they arrive. That changes the player state before the tap-to-seek check. The test should run the same way every time.

Right now slideStripShowsThumbnailsAndATapSeeks opens the slides video and then polls with until() for thumbnails 0 and 1 to be loaded. It asserts the second thumbnail has a drawable and only then calls pause() before sending an ACTION_UP to the second SlideThumb and checking player.currentIndex is 1. During that wait the video keeps playing. If thumbnail loading is slow, the clip ends, and the player may have moved on or finished. The seek assertion then sees a state the test did not intend.

The simplest fix is to call pause() right after open, before the wait, with a short comment saying why. Thumbnail loading probably does not depend on playback, so pausing early should not stall the until(). That still needs a look, because if thumbnails only load while playing, the wait would hang. The tap and the currentIndex assertion stay as they are, and no production code changes.